The active-trip tests never check the post-trip receipt of a trip that was booked with a coupon. A receipt that drops the coupon discount would go unnoticed. The completion helper also waits for a hardcoded fare of 600, which only holds for an undiscounted trip. I want a test that books a trip with the BIENVENIDA coupon, completes it, and checks that the receipt summary shows the discount line.

Today `completed()` calls `start()`, accepts the trip as the driver, and pushes it through ARRIVED, STARTED and COMPLETED. It then waits until the post-trip fare equals `MoneyFormat.format(600, "USD")`. That constant fits only the default trip. A coupon trip would have a reduced fare, so the wait would time out. The fix is to wait on the trip's own `fareAmount`, read through `trip()`, so the helper works for any fare.

To create the coupon trip, I don't want a second copy of the completion flow. Instead `completed` takes a `beforeLaunch` lambda and passes it to `start`. I'm assuming `start` already accepts that hook, which I need to confirm. Inside the lambda, I sign the rider in as a `Driver` API client from `backend.account(email)` and the access token. I then POST `/trips` with `couponCode` "BIENVENIDA" and Caracas pickup and dropoff points, shaped the way the confirm step sends them. `tripId` is reassigned to the new trip so the status PATCHes and `trip()` act on it. The test asserts that `tvPostTripSummary` contains "Descuento: -", and the summary text goes into the failure message. The existing no-argument callers of `completed` keep working through the default empty lambda.